The bank card list screen cannot be opened through the router like the other NFC bank card pages, so callers cannot reach it by path. Its check-step handling also no longer lines up with the shared check base class. It should be reachable at "/nfc_bankcard/cardlist_activity" and keep behaving the same when checks pass.

BankCardListActivity extends BaseCheckActivity but carries no ARouter route annotation. Its sibling screens are getting route paths under "/nfc_bankcard/", so I am giving this one "/nfc_bankcard/cardlist_activity". The other check screens also seem to be converging on a single base-class pair: runNextStep() to start the queued steps and onChecksPassed() as the completion hook. Here the code still calls executeTasks() after queueing a FifthPayStep and overrides onAllChecksPassed(). Those names will probably stop matching the base class, which breaks the build or silently drops the override.

So I rename both, and the comment that refers to the hook too. I am not adding adapters under the old names, since keeping two entry points would just drift apart again. The behaviour must not change. When count is above 0, the activity queues only FifthPayStep and returns. When checks pass, it posts SdkAddCardEvent before finishing with result 1. A test should pin down that event and result order, and also that the route path resolves to this activity.